The session registry keeps sessions by id and user details by name in static HashMaps with no synchronization, yet servlet requests and session events hit it from many threads at once. Concurrent puts and removes can corrupt the maps or return stale or missing entries. Access to both registries needs to be thread-safe, with the existing public methods and their behaviour unchanged for callers.

Right now SessionRegistry exposes static methods that read and write two plain HashMaps: sessions, keyed by session id, and userDetailsByKey, keyed by user name. None of them take a lock, so a lookup racing an insert or removal is unsafe, and HashMap gives no guarantee under concurrent modification. Every public method is a single map operation, so the simplest fix is to make each of them static synchronized. That locks on the class, guards both maps, and gives visibility across threads. I could swap in ConcurrentHashMap, but that type would reject null keys and values, which a plain HashMap accepts today; I'd rather not change that behaviour without checking every caller. One class lock is cheap here because each critical section is just one map call.

The class comment currently says there is no synchronization, so it needs to say the maps are guarded by the class lock. One edge case remains. Any caller that does check-then-act, for example isSessionActive followed by getSession or addSession, is still not atomic across the two calls. Those callers probably need a look, but that is outside this class. A test should hit add, get and remove from many threads at once and then check that the final contents of both maps match the expected set.